BroadcastStats relies on outside helpers for its hashCode and toString: a hash-mixing utility and an unclearly named `a.g` method from an unrelated package. The class should compute its hash and string form using only the standard library, keeping the same fields and output.

Today hashCode nests `HashMix.combineInt` and `HashMix.combineFloat` calls over uptimeMs, videoBitrate, audioBitrate, droppedFrames and fps with a multiplier of 31, then adds `Long.hashCode(bytesSent)`. toString builds most of the text in a StringBuilder but hands the last part to `android.gov.nist.core.a.g(this.bytesSent, ")", sb)`, a helper whose name says nothing. I'm writing the fold out inline as the usual multiply-by-31-and-add chain, using `Long.hashCode` and `Float.hashCode`. For toString I'm appending bytesSent and ")" directly and returning the builder's string. That makes the HashMix import go away. BroadcastConfig has the same HashMix pattern, so I'm treating it the same way.

I read `combineInt(v, acc, 31)` as `(acc + v) * 31`. I still need to check HashMix to confirm the new chain keeps the same values, because anything that stored or compared hashes would notice a change. BroadcastConfig also adds a constant 44100 term to its hash, which does not vary between instances. StatsReporter now passes the BroadcastStats arguments by position, so the order there must follow the constructor: elapsed, video bitrate, audio bitrate, frame count, fps, sent bytes.

Tests should check that equal BroadcastStats give equal hashes, including fps values such as NaN and -0.0f. They should pin one expected hash value computed by hand and check the exact toString output, ending with "bytesSent=<n>)".